Picture decoding in the collage editor is split across two utility classes. The editor calls one directly, while the other only wraps it for URI-based loading. That makes it unclear which one to use and where sizing behaviour lives. The decoding should live in one utility class that the edit screen and the URI loader both use. Photo loading must behave exactly as it does today.

EditScreen decodes photos through BitmapUtil2.getBitmap in two places. One is lenghtyTask, which decodes at 500 by 500 when a photo is first added. The other is UpdateImage, which decodes at half the display size, point.x / 2 and point.y / 2, when an area is resized. BitmapUtil.getBitmapFromUri also calls through to BitmapUtil2 before scaling. I'm folding the decode into BitmapUtil as a getBitmap method with the same signature (Context, path, width, height). That way both EditScreen call sites only need the class name swapped, and getBitmapFromUri calls it locally.

The decode first reads bounds only. It returns null when either side isn't positive, so an unreadable file yields null rather than a bad bitmap. It then doubles the sample size while both halved sides would still be at least width by height. The decoded image is therefore never smaller than the request on either side unless the source itself is smaller. Existing callers must keep treating a null result as possible; UpdateImage and lenghtyTask probably need a look for that. Other references to BitmapUtil2 elsewhere in the project still need checking before it can go. A test should pin down the sample-size boundaries: a source exactly twice the target gets sample size 2, and one just under twice stays at 1. It should also cover the null result for an undecodable path.